Serializing a WirelessProtocol writes whatever its toString() returns, which is not guaranteed to be the plain decimal number that deserialization expects. Values written out cannot reliably be read back. Encoding should produce the decimal text of the underlying short so that round-trips work.

WirelessProtocolSerializer declares a STRING kind and deserializes by parsing text as a Short. Per the doc comment, only decimal text within -32768..32767 is accepted. serialize, however, calls value.toString() on the WirelessProtocol itself. Unless that type overrides toString to return exactly its number, the output is something like a class name with fields. The decoder then rejects it. The serializer depends on a display method that was never meant as a wire format.

I'll encode value.value.toString() instead, which yields the decimal text of the short directly and matches what deserialize parses. I prefer this to changing WirelessProtocol.toString, because other code may rely on a readable toString and it would stay fragile. I'll also update the KDoc to say "decimal text of its value". A test should round-trip a few values, including negatives and both Short bounds, and assert the encoded string equals the plain number.